The horse racing screens have no way to look up localized text at runtime. The coupon list fragment and its sibling fragments should have the app's resource lookup available, so their labels can come from localized strings like the new reviewers tab does.

SelvoVexCouponListFragment currently gets its presenter and callbacks but has no access to ResourceRepository, which is the lookup the reviewers tab uses to get strings by key, such as "title_tjk_editors". I give it a field-injected, lateinit resourceRepository with @Inject, and I do the same in the other horse racing fragments: coupon, coupon detail, betslip, upcoming, results, prize, result detail, horse card and review profile. Field injection matches how some of these fragments already receive navigationController and customDialogFactory. Passing the repository through the presenter is the other route, but the text belongs to the view.

Injection only fills the field if each fragment's Dagger setup, probably an injector module, covers it and a ResourceRepository binding is in scope. That needs a look per fragment, because reading an unset lateinit throws. A test should pin down that the field is set once the fragment is attached.